The script-function base class that functions like createDCInstanceFilter extend is still called DorvilinFunctionEx and lives in a dorvilin package. The functions are exposed to Pnuts scripts, so the base class and its package should carry the Pnuts name. The old name misleads readers about which scripting layer these classes belong to.

Right now createDCInstanceFilter imports com.lorvetro.compatibility.dorvilin.DorvilinFunctionEx and extends it. It already uses pnuts.lang.Context and pnuts.lang.PnutsException, and it calls a super constructor with the function name, the allowed argument counts {1,2} and a usage string. The base class is being renamed to PnutsFunctionEx in com.lorvetro.compatibility.pnuts. That means every subclass has to follow: the import and the extends clause change, and the constructor arguments and the call logic stay the same. A neighbouring createDCInstanceFilter under com.lorvetro.compatibility.function gets the same rename inside that package. Utility functions such as createArray, setProperty and beep change too, and so do the message, AT and access-privilege functions.

I am not keeping a deprecated DorvilinFunctionEx alias. A clean rename avoids having two names for the same thing. The cost is that any subclass I miss will fail to compile, so I still need to search the rest of the project for the old name. Beyond a successful build, a test should check that createDCInstanceFilter still takes one or two arguments and still registers under the name "createDCInstanceFilter".